The pay detail and pay search screens each carry their own copy of the banner-server check. That check opens a connection on a background thread, reads the response code, logs a 4xx/5xx error page, flags the error and hides the banner WebView. The two copies already differ in style and could drift apart. The check should live in one shared place, and both screens should keep their current behaviour.

Today SB_S5210_PayDetailView starts an anonymous Thread with an HttpURLConnection to the AppBannerList.do URL. If the response code is from 400 up to but not including 600, it logs through CLOG.error, sets isReceivedError and posts setVisibility(View.GONE) to the banner view. Exceptions are printed and the connection is disconnected in finally. SB_S5200_PaySearchView does the same thing with different formatting. Both screens extend BaseNavigationView, so I'm putting one static probeBanner(url, bannerView, onError) helper there. The only per-screen part is setting the screen's own isReceivedError, so that becomes a callback. Passing the flag in directly wouldn't work, because it's an instance field on each subclass.

The order stays the same: log, then onError on the worker thread, then post the hide. The java.net imports move out of both screens into the base class, which also needs CLOG. isReceivedError is now written through the callback on the worker thread, exactly as before. A test should check four things: a 404 or 500 hides the view and sets the flag, a 200 or 3xx leaves both alone, a 600 does not count as an error, and a connection exception leaves both untouched.